After stopping gathering or stopping the trace service, location tracking can come back by itself. If the daemon restarts the service, it resumes gathering even though the user asked it to stop. The one-minute daemon check also keeps running after the trace service is stopped. Stopping gathering should persist, and stopping the service should end the periodic checks.

On a successful start, the trace listener calls needTrackStart() to decide whether to resume gathering. That depends on the persisted gather status. Today startGather sets it to true, and init and stopTraceService set it to false. stopGather never clears it, so a service restarted by the daemon resumes gathering the user explicitly stopped. The fix is to clear the preference at the very top of stopGather, before the try block. That way the intent is recorded even if the client is null or the stop call throws. The comment in onStartServiceCallback should list stopGather among the places that clear the flag.

The second problem is in onStartGatherCallback. It calls startDaemonTask on every callback, and each call posts another self-repeating one-minute check that nothing ever removes. In stopTraceService I will call mRealTimeHandler.removeCallbacksAndMessages(null) after clear(). This drops all stacked copies at once, so I don't need to track individual runnables. It probably also drops anything else posted on that handler, which still needs a check. The onStartGatherCallback comment should now say that stopTraceService removes these checks. A test should cover two cases. After stopGather, a restarted service must not begin gathering. After stopTraceService, no daemon check should fire.